In the profile ("我的档案") screen, the two input dialogs are held in fields named inputDialog1 and inputDialog2. Nothing in those names says which dialog edits the nickname ("昵称") and which edits the real name ("姓名"). The click handler and the listener setup are easy to misread or wire to the wrong field. I want each dialog's field name to state what it edits, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

The activity creates two InputDialog instances in its init code. inputDialog1 gets the title "昵称" (nickname) and inputDialog2 gets "姓名" (name). In onViewClicked, the tv_name case shows inputDialog2 and the tv_nick case shows inputDialog1. So the numbering runs opposite to the order a reader meets the cases in the switch. initListener then attaches an ItemClickListener to each one. Nothing is functionally wrong, but the numeric suffixes hide the mapping, and a future edit could easily put the nickname logic on the name dialog.

The fix is a pure rename. inputDialog1 becomes nickNameDialog and inputDialog2 becomes userNameDialog, matching the titles each is built with. I considered merging them into one dialog whose title is switched at show time, but that would change behaviour and the separate listener wiring. Two distinct, well-named fields is the smallest honest improvement.

Every reference has to be updated together or the class won't compile:
- the field declaration
- both constructions in init
- the two show() calls in onViewClicked
- both setItemClickListener calls in initListener

The field is private, so no other class should be referring to it, though a quick search of the project is still worth doing. Each listener's left/right bodies stay untouched. What matters is that each moves with its dialog: the one formerly on inputDialog1 now hangs off nickNameDialog, and the one on inputDialog2 off userNameDialog. Nothing else moves. There is no logic to unit-test here. A manual check should confirm that tapping tv_nick opens the dialog titled "昵称" and tapping tv_name opens "姓名", and that confirming each still updates the same field it did before.